In VoiceTest, two tests that record a spoken answer on the picture-question page each repeat the same six-step sequence. The steps are: tap the record-again button, wait, find the recording sheet, record, stop, and save. The duplication makes the tests harder to read. It also means any change to how answers are recorded on that page has to be made in several places. I want both tests to record an answer in a single readable step, with their behaviour unchanged.

Two tests drive the same flow inline on a QuestionFromImageFragment page. The first does it inside a loop that records an answer on two pictures in turn. The second does it before moving on to the neighbouring page. Each copy clicks R.id.recordAgain on the page's view and calls idle(). It then looks up the "QuestionFromRecord" sheet through sheet(page, ...), calls record(sheet), and clicks stopBtn and then saveBtn on the sheet's view. The copies are identical apart from where the root view comes from.

I'll pull the sequence into a private static helper that takes the page, next to the existing helpers such as voice() and sheet(). Because it takes the page itself and not a root view, it can call page.requireView() on its own. That gives both call sites a one-line call. I'll give it a short doc comment and declare it throws Exception, since it calls idle() and record(). A wider helper that also waited for playBTN to appear would not fit. The second test never waits on playBTN; it moves straight to the next page and then polls the neighbour's stored voice. So the helper ends right after the save click, and each test keeps its own waiting and assertions.

One detail needs care in the loop. Before the first recording, root comes from page.requireView(), and the helper calls requireView() again each time. That is equivalent as long as the page's view is not recreated between steps. The loop already relies on root staying valid for goNextIcon and playBTN, so this holds. There are no production changes, and no new test is needed. The existing tests keep pinning down the same things: playBTN appears after saving, the activity is not completed after only the first answer, and the neighbour's answer voice gets filled in.